On the screen for setting the initial login password, pressing back from the password step returns to the mobile verification step, but only the first time. If the user then taps 下一步 again, reaches the password step and presses back a second time, the screen closes instead of going back to verification. Error dismissal on the password step can also stop working once that step has been shown before. Back should return to verification every time, without closing the screen, and the password step should keep working on every visit.

In InitialLoginPasswordActivity, onBackPressed checks whether fragmentStack holds two entries. If it does, it pops the password fragment and hides it, then pops again to get the verification fragment and shows it. That second pop empties the stack. The verification page is visible, but the activity no longer records it. The next showPasswordFragment pushes only the password fragment, so the size is one, and the next back falls through to super.onBackPressed, which closes the activity. The fix is to peek at the verification entry rather than pop it, so the stack goes back to its one-entry state that matches what is on screen.

There is a second problem in showPasswordFragment. loader is assigned only inside the findOrCreateFragment factory. When the password fragment already exists and is found instead of created, loader keeps whatever value it had before, possibly null, and dismissErrorView does nothing. I'll also assign loader from the returned fragment, cast to PasswordErrorView, so the found case is covered. I would rather not rebuild the fragment on each visit. Reusing it keeps the existing find-or-create pattern and its state.

For the test, I'll move the setup into a private helper: configure the account to require a password reset, log in, pass the bind page's SMS check, and reach the initial-password screen. The existing happy-path test can use it. The new test goes to the password step, backs out to verification, taps btn_login again with the code still filled in, waits for ilPwd, then backs out again. It must confirm the activity is not finishing and tv_verification_code is showing.